The view binding for the staying-pregnancy list screen mixes helper names. The filter view is looked up through the descriptively named `findRequiredView`, but every other field binding, and the cast of the filter view to `TextView`, goes through single-letter `Utils` helpers whose meaning is unclear. Sibling binding classes have the same mix. I want this binding to use the ButterKnife helpers under their proper names, consistent with the rest of the file and its siblings. The screen must behave exactly as before: the same views bound and the same click handling on the filter.

The constructor binds the delay, today and plan CheckBoxes, the RecyclerView, the SmartRefreshLayout, the empty-state image, text and layout, the num and tag TextViews, and the time-select LinearLayout. Each of these goes through `Utils.c(source, id, description, type)`. The filter TextView works differently. It is fetched with `Utils.findRequiredView`, then cast with `Utils.a(view, id, description, TextView.class)`, stored in `viewFilterTv` so unbind can detach its listener, and given a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The argument shapes suggest that `c` means "find required view as type" and `a` means "cast view". That is only an inference, because the names themselves are unclear.

The problem is that this file calls the same utility class under two naming schemes. `findRequiredView` is already used by name in the same constructor, which makes the single-letter helpers stand out. They are hard to read, and whether they resolve against the `Utils` the project builds with still needs a look. ButterKnife's `Utils` names these operations `findRequiredViewAsType` and `castView`, with the same parameter order: view or source, id, description, class. I will move every call to those names.

I am not writing local lookup-and-cast code, and I am not going through `findRequiredView` followed by `castView` for each field. Either would change the file's shape for no gain. The library calls carry the same descriptions into their exceptions and keep the binding idiomatic.

Nothing else in the constructor should change. The ids, description strings, field targets and target classes stay exactly as they are. The filter view is still found before it is cast, still stored in `viewFilterTv`, and still wired to `onViewClicked`. The comment about `findRequiredView` throwing when `filter_tv` is missing remains accurate. `findRequiredViewAsType` likewise fails when a view is missing or has the wrong type, instead of leaving a null field. If the single-letter helpers did anything beyond that, such as tolerating a missing view, the behaviour would tighten. I believe the layout holds every one of these ids, but that is worth confirming.

The same rename applies to the sibling bindings, including the turn-group list, quick-sell and sale-plan screens. In the sale-plan binding the debouncing listener's override is also a single-letter `a`, which needs to become `doClick`. I still need to check this file's listener override and the `unbind` method below the constructor for leftover single-letter calls. A test should inflate the screen's layout and bind it, then check several things. Every field should be non-null and of the declared type. A click on `filter_tv` should reach `onViewClicked` once. A second click straight after it should be dropped, matching the behaviour the debouncing comment describes. After unbind, the filter's listener should be cleared.